The settings row holders, HeaderRow among them, are typed against opaque interfaces like Z1.d_2 and I.p_2. That makes them hard to read and keeps them apart from the standard Compose and Kotlin types. They should use the real Function2, Composer, updateChangedFlags and Unit, and behave the same.

HeaderRow holds text, linkText, linkTarget and trailingText. It implements Z1.d_2 through a method f. That method casts its first argument to I.p_2, ignores the changed integer, and passes the fixed 3511 through I.d_2.R. It then calls LegalContent.paragraphWithLink and returns M1.n_2.a. The call and the fixed flag value both appear to map onto known Compose runtime pieces. So I want it to implement kotlin's Function2 with invoke, cast to Composer, call RecomposeScopeImplKt.updateChangedFlags(3511), and return Unit.INSTANCE. A local alias or wrapper would keep the opaque names alive, so I don't want one.

The value 3511 stays the same. The incoming changed value stays ignored. The arguments passed to paragraphWithLink stay in the same order. OptionRow, ButtonRow, ToggleRow, SegmentActions and TextFieldComposable get the same switch in step. Their Z1.a_2 fields become Function0. Anything that constructs these classes or calls f probably still needs a look. A test should check that invoking HeaderRow with a Composer calls paragraphWithLink with the four strings and the updated 3511 flags, and returns Unit.